The auto-sync of a user's settings cannot tell, before it runs, whose settings the store holds, whether they were edited since the last synced baseline, or whether a revision conflict is waiting on the user's choice. Without this it may sync the wrong account's settings or override a pending conflict. The repository should report all three facts.

UserSettingsAutoSync reads three things before it syncs, and reads them again after the entitlement check: ownerUserId, hasLocalChanges and hasUnresolvedConflict. The repository has no single place that answers these. The store already keeps everything needed, so I am adding a suspend syncState() to UserSettingsSyncRepository. It takes the first emission of settings.settings and reads lastAccountUserId for the owner. It treats userSettingsConflictV2 == true as the pending conflict, so a missing flag counts as no conflict. For local changes it passes the prefs and their JSON form to SettingsComparator.isChangedFromSaved, so the check covers only the synced keys, as the cloud row does.

The companion was private. I am making it public and giving it a toJsonObject(SettingsMap) under the JVM name "settingsJson", so other code can build the same JSON. I am also exposing settingsRepository as a getter over the store. A test should check that syncState reports a foreign owner, an unchanged baseline and a set conflict flag correctly, and that auto-sync skips each of these cases.